In the notification handling of XGameNotificationTools, the vibrate and clearable values from the incoming message are parsed by two copies of the same try/catch block. Both read an integer as it is, treat the text "false" as 0, and treat any other text as 1, the same as a missing key. The duplication makes the rule easy to change in one place and not the other. The parsing should live in one place. Behaviour must stay exactly as it is today.

Right now, after defaulting a missing "vibrate" or "clearable" entry in tmpHashMap to "1", the method parses each string inline. Each copy tries Integer.parseInt, and on NumberFormatException it returns 0 if the text equals "false" and 1 otherwise. The two blocks are identical apart from the variable names. The comment above them spells out the rule once, even though it is applied twice. I want one small static helper in the class that takes the string and returns the int. I'll move the explanation of the "false" and non-integer cases into that helper's doc comment and keep only the missing-key note at the call site. A boolean-style helper would force a change in how nVibrate and nClearable are used further down, so the helper returns the same int those variables hold now. That way nothing downstream needs to change.

The null default stays with the callers, so the helper never sees null and its equals call cannot throw. Edge cases are unchanged: "0" gives 0, "2" gives 2, "-1" gives -1, "true" gives 1, "False" in another case gives 1, and an empty string gives 1. A test should feed each of these values, plus a missing key, for both vibrate and clearable and check the resulting ints. That confirms the refactor keeps the old results.